The vertical slide view holder calls RecyclerView and GridLayoutManager through short, unclear method names, so it is hard to tell what happens on bind. It should call the standard, self-describing API names so the code can be read and maintained, without any change in behaviour.

On bind, after the null check on the list, the holder calls getBinding().recyclerView.G() and then setOnFlingListener(null). The comment says this clears the fling listener left by the previous bind's snap helper before a new PageSnapHelper is attached. G() is meant to drop the scroll listeners from earlier binds, and clearOnScrollListeners() says exactly that. In the else branch, sameSpanCount compares gridLayoutManager2.u() with spanCount. That is the current span count, so getSpanCount() is the readable form. The order of the clearing calls and the span check logic stay as they are.

D(spanCount) is probably setSpanCount, but it still needs a look before I rename it, so I leave it for now. The sibling holders use the same short names for adding and removing scroll listeners, item decorations, adapter positions and scrollToPosition, so they get the same treatment. A test should check two things: rebinding does not pile up scroll listeners, and a layout manager whose span count already matches is not updated again.